When an event has an empty rawData, RealmEvent falls back to storing the whole event serialized as JSON. That fallback should come from the project's shared, configured object mapper rather than a separate helper. This keeps stored payloads consistent with the JSON produced everywhere else in the app.

Right now the Realm mapping for Event checks whether `type.rawData` is empty. If it is, it stores `type.toJson()`, an extension imported from `unnamed`. Otherwise it keeps the supplied rawData. I want the fallback to go through `ObjectMapperProvider.instance.objectMapper.writeValueAsString(type)`, so the serializer settings match the rest of the codebase. A standalone extension may configure JSON differently, and other files are probably moving off `toJson` in the same effort. I'm calling the shared mapper directly instead of reshaping the extension, since that keeps one source of configuration.

Jackson's `writeValueAsString` throws a checked JsonProcessingException. Kotlin won't force handling, so a failure would propagate out of the mapping. I still need to look at whether callers tolerate that. The empty-versus-non-empty branch stays exactly as it is.

A test should map an Event with empty rawData and assert that the stored string equals the shared mapper's output for that event. A second test should confirm that a non-empty rawData passes through unchanged.